QueueConstructor implements a project-local MapFunction interface, so it cannot be passed straight into RxJava 3 pipelines. The liked-videos screen is moving from the in-house stream classes to standard RxJava 3 Observables. The mapper is needed there as an ordinary RxJava map step, with its current behaviour unchanged.

QueueConstructor is an object that implements both DownloadListener<Any?> and the local MapFunction. Its apply(t: Any?) casts t to a MutableList<VideoMgrRecord>, updates each item in place and returns the same list. A non-list input throws ClassCastException. The liked-videos screen chains it after LikedResourceMapper through the homegrown ObservableFlow, WorkSchedulers and MainScheduler. That screen, LikedResourceMapper and the other mappers are all moving to io.reactivex.rxjava3, so this object has to be an RxJava 3 Function as well.

I'll implement Function<Any, Any> and keep the untyped, cast-in-place body. I'm not typing it to List<VideoMgrRecord>, which keeps the change small and leaves DownloadListener alone. The catch is that RxJava's apply takes non-null types, so the signature becomes apply(t: Any): Any. The call site then needs an unchecked cast to Function<List<VideoMgrRecord>, List<VideoMgrRecord>>. Any other users of MapFunction or QueueConstructor still need a look. A test should pin down that apply returns the same list instance with its items updated.